The listener that `EventDetailActivity` hands to `getActiEntryRaters` is named `JudgeCallback`, and its activity field is just `activity`. It really handles loading the event detail entry flow, and its helper callbacks reach into it. Rename it and that field to names that say what they are, so the event-detail code reads clearly. Behaviour must stay exactly the same.

Right now `EventDetailActivity` starts `getActiEntryRaters` with a `JudgeCallback(EventDetailActivity.this, intent)`. Several small helper classes keep a reference to it and read `callback.activity` and `callback.intent` to fill intent extras, launch screens, and reload the bar status. These include `JudgeShowEditCallback`, `RevokeRaterCallback`, `RevokeRaterReSignCallback`, `RevokeReSignToastCallback` and `JudgeSignUpInfoListType`. The name "Judge" doesn't fit, because the same object also drives the revoked-rater paths. The name `activity` is also vague next to `intent`. I'm renaming the class to `EventDetailLoadCallback` and its field to `eventActivity`. This is a pure rename, with no new wrapper and no deprecated alias left behind.

Every field type, constructor parameter and access has to follow the rename: the `statusBarEntity`, `eventId` and `loadBarStatus()` uses and the construction site in `EventDetailActivity`. Other helpers that reference the old type probably exist and still need a look. The extras that get written must not change: "isCanEdit" stays tied to `getJudgeEntryStage() == 2`, the event id still goes under both keys, and "modification" and the server-provided "canEdit" stay as they are. Compiling is the main check. A test could confirm that the judge edit intent still carries the same extras.